When the app saves the playlist and then asks for it to be loaded straight away, the load can read a half-written or stale file. It then reports a wrong or incomplete playlist, or fails to load at all. This happens because loads, saves and expansions currently run independently of one another, so their order is not guaranteed. A load that comes after a save should always see the full saved playlist. The commands should take effect in the order they are sent, so the playlist on screen matches what was last saved.

Right now each of load, save and the expand path starts its own fresh thread with new Thread(...).start(). Nothing orders those threads against each other. If a SAVE intent arrives and a LOAD follows right after, the load thread can open the file in getFilesDir() while the save thread is still writing the JSON. The reader then sees a truncated or empty file and either parses fewer items or fails. Expansion can interleave with both in the same way, and with saveAfter set it probably writes the playlist too, so it belongs in the same ordering.

What I want is for these jobs to run one after another, in the order onStartCommand receives them. The least intrusive way is a single-threaded executor held in a static field, next to the existing static counters and the static playlist. Each new Thread(runnable).start() becomes worker.execute(runnable). The static field matters because the playlist is already handed over statically and more than one service instance could exist over time. A per-instance executor would lose the ordering guarantee across instances. I pass Thread::new as the factory so the worker is a plain thread. Finer locking, such as a file lock or a lock around each job, would also stop the torn read. It would not promise that a load queued after a save actually runs after it, though, and FIFO execution gives that for free. The cost is that a slow expansion, which may fetch feeds over HttpURLConnection, now holds up any later load or save. I accept that for correctness.

The runnables keep posting their results through the main-looper handler, and the loading/saving/expanding counters are still bumped on the calling thread before the job is queued, so that bookkeeping doesn't change. The class comment should say the work now runs on one worker thread in arrival order.

The test should save a playlist big enough that writing it takes a moment, say a few hundred items, and then load it at once, over several rounds. Each round should expect the LOADED result and the full item count, so that a race shows up as a failed assertion instead of passing by luck.